When a GradientView is measured with an UNSPECIFIED width, such as inside a horizontal scroll container, it keeps whatever width it had before instead of wrapping its text and icon. It can end up sized wrongly or at zero width. UNSPECIFIED should wrap the content the same way AT_MOST does.

Right now onMeasure starts from the previous width and height fields. For width it takes the spec size when the mode is EXACTLY. For AT_MOST it builds a wrap width from textBounds.width(), iconWidth, the left and right padding, and contentMarginLeft. For UNSPECIFIED it does nothing, so w stays at the stale value from the last measure. On a first pass that is probably zero, and after the text changes it is just outdated. Parents that measure with UNSPECIFIED, which scrolling containers probably do, therefore get a wrong size.

The fix is to have every non-EXACTLY mode use the wrap computation. AT_MOST keeps what it does today. The comment saying the last value is kept for an unspecified width needs updating to match. The height branch has the same EXACTLY/else shape, but I am not changing it here; it may deserve a separate check. A test should measure with an UNSPECIFIED width spec and confirm the result equals text width plus icon, padding and contentMarginLeft. It should also confirm that AT_MOST and EXACTLY results are unchanged.